The pairing panel's Filter button needs to pick breaks out of a tournament schedule by their attributes. Today a Break holds only its name, duration and the blind and bet amounts for the next level. It has nothing for the filter dialog to compare against: score, round, team, weight, height, age, rank, wins, losses and match level. Operators want to narrow the schedule to the breaks that match chosen criteria, for example round above 1, weight below 85 and high level. Breaks need to carry these values so the filter can select them.

Break extends Game and holds a small set of fields, the blinds and the small and large bets, each with a plain getter and setter. The match filter dialog offers fields like round, weight and level, each with a check box, an operator combo and a value. It has nothing on Break to read them from. That gap is the whole need: the schedule objects must expose these values.

I'll add the fields in the same simple style as the existing ones. Score and round are ints, team is a String, and weight, height, age, rank, wins and losses are doubles. Level is a MatchLevel from the ui package. The UI dependency is a bit odd for a schedule class. I could keep the attributes in a separate map keyed by name, but typed getters are what the filter and tests call directly, and they match the class's existing pattern. Defaults matter. Team starts as an empty string, not null, so text comparisons don't fail. Level starts as MatchLevel.LOW, so an unset break never counts as high. The numbers default to zero. The class is serialized with serialVersionUID 1L. New fields read as zero or null from old streams, since their initializers don't run, which is probably acceptable, though saved data still needs a look.

Other code has to change too: the filter dialog and PairingPanel have to read these getters. The test should build breaks with different rounds, weights and levels, mixed with a non-break game. It should apply round > 1, weight < 85 and level HIGH, and check that only the middle break ends up selected. It should also check that the dialog remembers the chosen fields.